The trip job tests cover booking, taking and returning a car, but they stop at the moment the bill screen opens. Several trip flows have no coverage yet. The order detail screen should show the returned trip's bill amount and payment status, and its button should open that bill. The order history list should show a booked order, and tapping a row should open that order's detail. Unlocking while offline should try Bluetooth, and when the connect fails it should clean up without changing the car's lock state on the server. These are the flows customers rely on after a trip, so they need tests.

Today returnCarOpensItsBill does the whole return sequence inline. It calls takeCar(id), clicks off_power_ll on the CarOptActivity, confirms with inPopup(TICKS_AND_GO), and then looks for TravelBillActivity among the started intents. I want a second test to begin from a returned car, so I'll move those steps into a private returnCar(id) that returns nextStarted(). The original test then checks that the intent it gets back names TravelBillActivity and carries the order id, and it still checks that status(id) is 5. With that, the check on which screen follows the return stays exact and doesn't depend on a search through started activities.

For the order detail test I read the expected amount from the fake server's own record: travelBill.paymentAmount on server.order(id). I don't hard-code it, because the price comes out of the server's billing for the trip. The screen shows that amount formatted with two decimals, so I wait until pay_tv contains String.format("%.2f", pay). I check that order_status_tv equals the pay_status_0_text string resource, since that is the unpaid status text. Then clicking sub_btn has to start TravelBillActivity for the same order. The bill loads asynchronously, so waitFor is needed. A bare assertion right after open would be flaky.

For order history I book a longer trip, so the order is presumably still active, and open OrderListActivity with selOrgAreaInfo set to 0. The list is a PullToRefreshSwipeListView, so the rows live in its getRefreshableView(), not in the wrapper itself. That means the test needs the new import. I wait for at least one child and performClick on the first one, and it should start OrderInfoActivity with that order id. Checking only for a row and not for a specific count keeps the test independent of any other orders the fake server may have seeded.

The offline unlock test is the hard one. The app has to believe it has no network and that BLE is possible. I'll set FEATURE_BLUETOOTH_LE on the shadow package manager, enable the adapter from BluetoothManager, set the active network info to null, and broadcast CONNECTIVITY_ACTION so that any receiver tracking connectivity updates its state. I open a fresh CarOptActivity after takeCar, so the screen under test is not the one that handled the take. Clicking unlock_door_ll should show a LoadingDialog while it scans. Then I feed one advertisement through getSingleLeScanCallback() with a device at a fixed address. Robolectric's GATT can't actually connect, so this exercises the failure path. After idle(100) I want three things: the scan callbacks are gone, the loading dialog is dismissed, and the server's vehicle V1 still has lockStatus 1. The last point pins down that a failed Bluetooth attempt never reaches the server as an unlock.

There are risks. getSingleLeScanCallback throws if more than one callback is registered, so I'm assuming the unlock starts exactly one scan. The 100 ms idle assumes the connect failure is reported promptly. If the app retries or uses a timeout, this will need more time, so I'll check how the failure is handled. I'm also assuming that V1 is the car behind book(10), and that its unlocked value before the test is 1. Both need checking against the fixture.

On imports, the new tests need BluetoothAdapter, BluetoothManager, Context, PackageManager, ConnectivityManager, LoadingDialog and PullToRefreshSwipeListView. They also use assertFalse and ShadowDialog, and I need to confirm those are already imported in this file. OrderInfoActivity and OrderListActivity probably are imported already, but I should check.